The button and view binding adapters for enabled state (bindEnable, bindEnableByOpposite) and tag (bindTag) subscribe to their LiveData with observers that are never removed. After a screen's view is destroyed, the view model's LiveData still holds those observers and, through them, the old views. Each rebind also stacks another observer. These adapters should stop observing once the binding's lifecycle owner goes away and keep only one observer per view.

Each adapter here calls observeForever on the MutableLiveData it is given and never removes that observer. The LiveData, usually owned by a view model that outlives the fragment's view, keeps the observer and through it the captured Button or View. So a dead view keeps getting isEnabled or tag writes, hasObservers stays true after the view is gone, and every time binding sets the attribute again, one more observer piles up. The rating adapter works around this with a WeakHashMap of observers. That avoids stacking but still observes forever, and it would have to be repeated for every adapter.

I am moving all of these adapters onto the shared observeFor helper. It ties the observer to the binding's lifecycle owner and keeps one observer per view under a view-tag id, and this file gets R.id.tag_bound_button_observer. The toolbar, image/color and widget adapters get the same treatment with their own tag ids. The helper hands the lambda a nullable value. The Boolean adapters therefore use it!!, which keeps the non-null assumption they already make, while bindTag stores the value as it is. The header comment needs updating too. The launcher test should check that once the order's detail view is replaced by the history list, the view model's status, isCancelable and rating LiveData report no observers, while the view model itself stays alive.